The search view model is hard to read and maintain because its reactive code uses short, unclear names for types and operators: Za.i_2, m_2, n_2, r_2, u_2, cb.c_2, and calls like u1(), E(...), x(...), o { }, f1 { }, J(...), W0 { } and e(...). Nobody can tell at a glance what a search pipeline does on timeout or error. I want this file written against the standard RxJava 2 types and operator names, with search results, timeouts, error handling and focus delays behaving exactly as they do today. Neighbouring screens are getting the same treatment, so the types must stay compatible across files.

Today every reactive piece of SearchViewModel goes through these unclear short names. ServiceInfoLoader.loadServiceInfo calls SearchRepository.searchByGenre, then u1(), then E(timeOut, TimeUnit.SECONDS), then x(emptyList()), and then o { } into a stripeFactory call that ends in E(). SourceFetcher.fetchSource does the same for searchByQuery. FocusDelayTransformer wraps each query with n_2.y0(it).J(...) inside f1 { }. The delay is 2500L when the query is enabled and 0L otherwise. buildStripes runs n_2.t0(sources).x { ... } and then W0 { given0, given1 -> given0 + given1 }. The focus handler pushes events with querySubject.e(...).

The names can't be read on their own, and the same letter means different things depending on the receiver and the arguments. E(timeOut, unit) on the collected list is a timeout. E() on the factory's Maybe turns an error into an empty completion. x(emptyList()) is "on error return this item", but x { } on an Observable built from sources is a concatenating map into Maybes. So I can't map names one for one. I have to read each call by receiver type and arity. On that reading, the translations are: u1 is toList, o on the Single is flatMapMaybe, t0 is fromIterable, y0 is just, J with a scheduler is delay, f1 is switchMap, W0 is scan, and e on the subject is onNext. The types become Maybe, MaybeSource, Observable, ObservableSource, Scheduler and Disposable.

I want plain renaming, not a restructure of the pipelines. The shape of the code, with its small helper classes and the cast of the scanned result to Observable<List<StripeItem>>, stays as it is. Rewriting behaviour at the same time would make it very hard to check that nothing changed. The goal is that someone reading the file can check behaviour directly against the RxJava documentation.

The edge cases I need to keep exactly as they are all live in the error paths. A search that exceeds timeOut seconds, or fails, must still produce an empty list rather than an error, so onErrorReturnItem has to sit after timeout. A stripeFactory failure must still complete without a value, so that concatMapMaybe moves on to the next source instead of dropping the whole stream. scan has to keep accumulating stripes in source order. switchMap has to keep cancelling a pending delayed query when a newer one arrives, and the scheduler passed to delay stays the injected one. The focus event is still published only when view.hasFocus() is true.

Other pieces have to agree with this file. The stripeFactory and combine function types change to return Maybe<List<StripeItem>>, so whatever builds those lambdas and whatever calls sourceSearch probably needs matching signatures; I still need to check them. applyLoading now takes a Disposable?, so its caller's doOnSubscribe wiring needs a look. viewModel.state.n(...) keeps its current name here, and I'll leave it that way. Other screens, such as the playback, stripe and channel-list view models, are being moved to the same names at the same time, so shared types must line up.

Tests should pin down the behaviour, not the names. A genre or text search that times out or errors should yield an empty stripe list. A source whose factory errors should be skipped while later sources still appear. Emissions should accumulate across sources in order. An enabled query should be delayed by 2500 ms on a test scheduler and replaced if a newer query arrives first, while a disabled query passes through immediately. A focus change on a view without focus should emit nothing on querySubject.